The itineraries composables take parameters with terse, cryptic names such as `load`, `us`, `ct`, `mv` and `bpPd`. A reader has to trace types or call sites to learn that these mean the trip plan results or load state, the carpool data, the taxi launcher params, the modifier and the bottom padding. This makes the screen hard to review and maintain, and it breaks the usual Compose habit of calling the modifier parameter `modifier`. The parameters should have descriptive names that match their meaning, with no change to behaviour, parameter order or what is rendered.

Four composables in this file take unclear parameter names: `ItinerariesResults`, `ItinerariesContent`, `ItinerariesScreen` and `ItinerariesStateContent`. `us` is a `TripPlanAction.CarpoolActionData?`, `ct` is a `TaxiLauncherParams?`, `mv` is the `Modifier`, and `bpPd` is the bottom padding float. `load` is used for two different types: a `StopInfo.TripPlanResults` in `ItinerariesResults` and an `ItinerariesLoadState` in `ItinerariesStateContent`. The names carry no meaning, and the shared `load` name hides the fact that the two functions receive different things.

I want each name to state what the value is. I'll use `carpool` and `taxi` for the two nullable launch inputs and `modifier` for the `Modifier`, which is the name Compose convention and its lint checks expect. I'll use `bottomPadding` for the float, matching the local `bottomPadding` that `ItinerariesContent` already computes from `payButtonUiState`. The ambiguous `load` splits into `results` for the trip plan results and `loadState` for the load state, so the `when` reads as branching on a state.

I could also reorder the parameters so `modifier` comes last or is the first optional one, as Compose guidelines suggest. In `ItinerariesResults` and `ItinerariesStateContent` it currently sits before the required `bottomPadding`. Reordering would change call sites and risk swapping positional arguments of compatible types, so I'm keeping the order exactly as it is and changing names only. Every call inside the file passes arguments by position, and those calls keep working once I rename the identifiers they reference: the `TripPlanResultsContent` call, the `ItinerariesStateContent` call from `ItinerariesContent`, the `ItinerariesContent` call from `ItinerariesScreen`, and the two branches in `ItinerariesStateContent`.

Renaming parameters is not entirely free in Kotlin, because callers that use named arguments bind to the parameter name. Any caller elsewhere that writes `us =`, `ct =` or `mv =` when calling `ItinerariesScreen` or the other functions would stop compiling. I still need to search the project for such uses and fix them. Positional callers are unaffected. Since these are `@Composable` functions, previews or UI tests that call them with named arguments also need checking.

Behaviour should stay exactly the same. The `remember(onUiEvent)` wrapper that turns content actions into `ItinerariesUiEvent.ContentUiEvent` is untouched. The logging in `ItinerariesScreen` is unchanged. `ItinerariesContent` still builds its own padding modifier from `paddingValues` rather than taking one from a caller. Two things stay as they are because they are separate questions from naming: `ItinerariesScreen` accepts a `modifier` that it never passes on, and the `Error` branch renders `ItinerariesLoadingState`. Renaming `mv` to `modifier` may make the unused parameter easier for lint to flag.

Verification is mainly a successful compile across the project, since any named-argument caller I missed will surface as an error. Any existing screenshot or UI tests for the itineraries screen should pass without new baselines. No unit test is needed to pin down a pure rename. If anything, a quick test that `ItinerariesStateContent` with a `Success` state still renders results, and that `Initializing` renders nothing, would confirm the `when` branches still receive the right arguments after the renames.